The online message list code refers to RecyclerView and Google ads classes and methods by short names that are unclear, such as `dj`, `d_2`, `f_2`, `j`, `a()` and `c()`. These names do not match the public support-library or Play Services ads API, so the project probably does not build against the normal dependencies, and the code is hard to read. The holder, adapter and activities should use the documented API names while behaving exactly as they do now. That matters before anyone can build, test or extend this screen.

`MessageViewHolder` extends `dj` and imports `d_2` and `f_2` from the ads package. Its constructor builds a `com.google.android.gms.ads.j` and calls `a(...)` with the interstitial unit id. It creates one request with `new f_2().a()`, which the WhatsApp, Facebook, copy and share listeners all share. `updateMessages` swaps the adapter's list reference and then calls `adapter.c()`. From how they are used, these match `RecyclerView.ViewHolder`, `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId` and `notifyDataSetChanged`. The cause is only the naming. The logic is fine.

I want a name-for-name swap with no change in behaviour. The shared request object stays shared. The list is still assigned by reference and the adapter is still notified once. The Javadoc on `updateMessages` names `c()`, so it needs updating to match. Wrapping or adapting the unclear names would keep two vocabularies alive, so I am not doing that.

The same renaming has to happen in the other files too. `MessageAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its helper `createViewHolder` probably clashes with the adapter's own method of that name, so it needs a new name. The activities move to `AppCompatActivity` and `getSupportActionBar()`, and their interstitial calls become `isLoaded`, `show`, `loadAd` and `setAdListener`. A compile against the real dependencies is the main check. Beyond that, a test should confirm two things: that `updateMessages` leaves the adapter holding the exact list passed in and triggers a data-set-changed notification, and that the holder still sets the interstitial unit id from `R.string.interstitial_ad_unit_id`.